The domain reservation model, IReservationData, has been renamed: its parameters are now id, version, serviceType, and so on, and the carsharing status lookup has a new name. The carsharing data-to-domain mapper still uses the old names and no longer compiles. It needs to be brought in line so the build works again.

The carsharing mapper turns the data-layer Carsharing into the domain Carsharing. It builds an IReservationData using remoteId, created and type, passes it under the reservation parameter, and resolves status with CarsharingStatus.getCarsharingStatus(status = status). The domain side now uses different names: Carsharing takes data, IReservationData takes id, version and serviceType, and the status parser is fromString. The charge mapper already follows this scheme, passing data, id, version, discount and serviceType. So this is a rename, and I keep the values the same. The reservation still gets remoteId, created?.time and ServiceType.CS.

I leave the other arguments and the try wrapper as they are, including car!!. Carsharing probably gets any new IReservationData parameters, such as discount, from defaults. That needs a check. A test should confirm the mapped fields still match the input, the status parses correctly, and serviceType is CS.